The image viewer still runs on the old Glide 3 loading API, with the request put together by hand in a hard-to-read way. It should move to the current Glide 4 API, keeping the same behaviour: the zoom range, caching the original file on disk, and reloading when the file's modification time changes.

Two user-facing gaps should be fixed at the same time. Tapping the photo itself should toggle the system UI, just as tapping the empty area does. When an image fails to load, the spinner should go away and the "no image" text should appear.

Right now loadPhoto reaches into Glide 3 internals. It looks up both an InputStream loader and a ParcelFileDescriptor loader for ImageModel, and throws if neither is registered. It then builds the request by setting fields directly: SOURCE disk caching, a transformation, a signature built from lastModified, and an ImageFragmentHolder listener. It also has its own scale-type switch and picks a target class based on the transcode type. All of this relies on field names like b0, S and U, whose meaning is unclear and only holds for that one library build. The zoom setup in onCreateView has the same problem: it writes the PhotoView attacher's P, Q and R fields directly. The tap listener on the photo is an empty anonymous class, so a tap on the image does nothing.

I want to replace the whole request with one Glide.with(this).load(new ImageModel(uri)) chain. DiskCacheStrategy.DATA is the Glide 4 equivalent of SOURCE, since both cache the original bytes. The signature becomes an ObjectKey over the same concatLong string of lastModified, so an edited file still misses the old cache entry. I'll call dontTransform instead of copying the scale-type switch. PhotoView does its own fitting and zooming, so handing it the decoded image without a crop or fit is probably what we want. That needs a visual check on a very large image, though. The same concern is why the fragment checks the GL max texture size. into(photoView) lets Glide choose the target itself, so the manual target-class dispatch can go away.

For the listener, I'll turn the existing TemplateResolver into a RequestListener<Drawable>. Both callbacks hide progressBar. onLoadFailed shows noImageText and onResourceReady hides it. Both return false so Glide still sets the resource, or the absent error placeholder. Both callbacks null-check the views, because a load can finish after the fragment's view has gone. The registration of ImageModel also has to move: ObbModelLoader becomes a ModelLoader<ImageModel, InputStream> whose LoadData is keyed on the URI string. MyModule becomes a GlideModule that registers the loader with registry.append and sets RGB_565 through the default RequestOptions. Glide 4 has no place to plug in DISK_CACHE_SERVICE as Glide's executor, so that executor now only serves the fragment's background tasks, and its comment should say so. Glide 4 finds a GlideModule through manifest meta-data, so I still need to check the manifest entry. If it is missing, no loader is registered for ImageModel and loads will fail.

For zoom I'll use the public setters. The order matters. PhotoView probably checks that minimum < medium < maximum against the current values, so I set maximum to 16 first, then medium to 4, then minimum to 1. Setting medium to 4 while the default maximum is still in place would likely throw.

For taps, I'll make clickListener final and have a PhotoViewAttacher.OnViewTapListener forward to it. The existing rules stay the same: the toggle only happens while noImageText is not VISIBLE, and only inside ImageViewActivity.

Tests should check that the photo's scales come out as 1, 4 and 16. A tap on the photo should toggle the UI exactly as a tap on the root layout does. A load that fails, for example an unreadable URI, should leave the spinner gone and the no-image text visible. Changing lastModified should force a fresh decode instead of serving the cached image.